The view-binding classes such as the one for the news search row call a view-lookup helper and read ids from an `R.ViewIds` class. Neither matches what the project actually provides. The bindings should use Butter Knife's own runtime helpers and the standard `R.id` resource ids, so that these classes compile and bind views the same way as before.

Right now SearchNewsItemHolder_ViewBinding imports `viewbinding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` with ids from `R.ViewIds`. The class already implements Butter Knife's `Unbinder`, so the natural fit is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument shape of source, id, description and class. Generated resource ids normally live in `R.id`, so the lookups should use `R.id.cmn_title` and `R.id.cmn_news_cover`. The field description strings and target types (TextView, ImageView) stay exactly as they are, so any failure messages read the same.

The same mismatch probably runs through every `_ViewBinding` class. Other holders use variants of the import (`viewbind`, `viewbinder`) and a `ClickListener` that should become `DebouncingOnClickListener`, so each needs the same swap. Optional lookups must stay `findOptionalViewAsType`. A test should inflate the row layout and check that both fields are bound to views of the right type.